The command-info header logged when a single recipe JAR is installed is built by a helper class whose name says nothing about its purpose, so the install code is hard to read. The header should be defined next to the install step under a clear name and carry the requested GAV under a "Recipe JAR" label, without changing what users see.

Right now `JarInstallClosure.run` passes `new JarInstallClosure1x1(this, gavStr)` to `LogUtils.logCommandInfo` before it parses and checks the GAV. It is unclear what that class is meant to be, and its name hides that it only describes the log header for one install. I plan to replace it with a static nested class inside `JarInstallClosure`, modelled as a `LinkedHashMap<String, Object>`. Insertion order is kept, so more fields can be added later in a predictable order. I put the "Recipe JAR" entry in the constructor so the object is complete as soon as it is built, and nothing depends on a later call to fill it. I keep the owner reference, which the old constructor also took, in case later fields need the closure's state.

I still need to check what `logCommandInfo` expects and how it renders its argument, so that a map prints as labelled fields. I also need to delete or update the old class and any other callers. The raw `gavStr` goes in unparsed, so malformed input still gets logged before `parseGav` or `checkGav` rejects it. A test should pin down that the logged header holds exactly "Recipe JAR" mapped to the given GAV string, including an invalid one.